There is no test covering what happens when a result screen is saved while its tiles are still being sliced, or when the screen is closed mid-slicing. Tests should be able to drive the result screen through lifecycle steps other than a full setup, so save-while-slicing and close-while-slicing can be checked: partial tiles must not be left on disk.

Today the shared fixture `sliced` builds the result screen from an intent carrying the JPEG URI, ratio, width and height, always calls `setup()` on the controller, and then polls until the progress bar is gone. Because setup is hard-wired, a test cannot stop at `create()`, click save, and then destroy the activity before slicing ends. Those are the paths I need to cover: save should wait for the tiles, and closing while slicing should delete the files already written.

Rather than adding a second fixture, I'm letting callers pass the lifecycle steps as a function from controller to controller. Existing callers such as the grid and panorama helpers pass `ActivityController::setup`, so their behaviour stays the same. The polling loop still runs on whatever controller the steps return. A new grid test should cover a missing input file (a save click must not crash) and a larger JPEG where the activity is destroyed mid-slice. That test checks that the save button is visible, that there are six links, and that none of the linked files exist anymore.